On the telematics contract status confirmation screen, the two network calls (the contract information fetch and the settlement agency start request) keep delivering results after the fragment's view is torn down. The callbacks can then touch a view that no longer exists, which risks crashes and leaks. Also, when contract info is reloaded, the payment-method, contract-end-date and auto-renewal button flags keep stale "on" values from an earlier load. Results should only reach a live view, and each load should reflect the current packages.

Right now callContractInformationAcquisition() and callSettlementAgencyStartProcessing(...) are subscribed with no lifecycle tie. If the user leaves the screen while either request is in flight, the subscriber still runs against the fragment and its destroyed view. The contract-info callback is the one that sets the visibility rules, and the settlement callback decides between an in-app notice and the external browser. Both can therefore act on a dead view. The fix is to compose each observable with bindUntilEvent(FragmentEvent.DESTROY_VIEW). That ends the stream when the view goes away, and the fragment stays usable if it gets a new view later. I'm choosing the DESTROY_VIEW event over DESTROY because everything these callbacks touch belongs to the view. This probably relies on BaseFragment being a lifecycle-aware fragment that exposes bindUntilEvent. I still need to check that, and to check whether other subscriptions in the file need the same treatment.

The second issue is in the package loop. It only ever sets paymentMethodUpdateStatus, contractEndDateFlag and autoRenewalSettingBtnDisplayFlag to true. Its comment says nothing turns them back off. Because they are fields, a second successful load would keep a true left over from the first. I'll clear all three just before the loop, right next to where the lists are rebuilt, and update the comment to match. When the response fails, nothing changes, and the layout defaults remain as before.

Tests should check two things. First, a response arriving after the view is destroyed must not reach the callback. Second, loading packages that set the flags and then packages that don't must leave all three flags false.